The hand-written view binding classes, GradeSettingActivity's among them, rely on home-grown helpers: a `ViewFinder` class and the annotations `MainThreadOnly` and `UnbindSuperRequired`. The rest of the project already uses ButterKnife and the Android support annotations. These bindings should use those same standard pieces, so there is one lookup helper and one set of annotations that tooling and lint understand.

Right now the binding for GradeSettingActivity marks both constructors with `@MainThreadOnly` and `unbind()` with `@UnbindSuperRequired`. It fills `topBar` (from `R.id.topbar`) and `listview` through `ViewFinder.findRequiredViewAsType`. The one-argument constructor still delegates to the two-argument one, using the window's decor view as the root. The class already implements ButterKnife's `Unbinder`, so it makes sense to finish the move. I'll swap in `UiThread` and `CallSuper` from `android.support.annotation` and `butterknife.internal.Utils.findRequiredViewAsType`. The support annotations are what lint checks, so callers will get real thread and super-call warnings. I'm not adding a compatibility shim over the old helper, because that would just keep two paths alive.

The call signature stays the same: source view, id, field description and expected class. So the ids, the description strings and the types stay exactly as they are. That includes the topbar/topBar naming mismatch, which the comment already points out. The unbind behaviour, where target is nulled first so a second call throws, doesn't change. The other binding classes (EmailSetting, ConfirmOrder, DiscussDetail and more) need the same edit. After that I need to check whether anything still imports the old `annotation` and `binding` packages before they can go, and confirm that the support-annotations and ButterKnife dependencies are declared. A test should bind a GradeSettingActivity and assert that both fields are non-null and of the right type. It should also check that a missing or wrongly typed view throws, and that calling unbind twice throws.